The sync response classes map JSON keys to fields with an annotation called `c_2` from a package named `com.b.b.a`. Its purpose is unclear to anyone reading the code. Each model also exposes a second conversion method, `convertJsonReadyForDatabase_2`, next to the ordinary one. Together these make the parsing layer hard to read and hard to maintain. The sync classes should declare their JSON key names with the standard Gson field-naming annotation, and should convert items through each model's normal `convertJsonReadyForDatabase` method. The JSON keys themselves and the parsing behaviour must not change.

`SyncResponse` holds the top-level snapshot fields: `SnapshotTime`, `RequestID`, `SnapshotType`, `NewItems`, `Amendments` and `IntegrityChecks`. It also has inner classes `IntegrityChecks`, `TableChecksum` and `SyncPayloadBase`. `SyncPayloadBase` declares about forty lists, one per table, plus the single `Organisation` object. Every field is tagged `@c_2(a = "...")`, and a few use the unspaced form `@c_2(a="RepeatMeds")`. Several getters in the payload base loop over their lists and call `convertJsonReadyForDatabase_2()` on every item. This applies to homely remedies, medication stocks, observations, packaged items, patients, repeat meds and their temps and times, medication missings and surveys. It is unclear why that second method name exists. Probably it is the typed variant, because the plain method returned `Object`.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and rewrite each `@c_2(a = "X")` as `@SerializedName("X")`. Each key string must stay exactly the same, letter for letter. That includes the irregular keys: `ClinicalNoteStatusList`, `PatientActiveStatusList`, `PackagedItemsList`, `PcsOrderItemStatusList`, `UserProfessionalAccess` and `Changes`. `Observations` maps to `patientObservations`, and `Changes` maps to `drugChanges`. A single typo would make Gson leave a field null without any error. The getters guard against null lists, so such a field would simply come back empty.

For the conversions, I call `convertJsonReadyForDatabase()` directly and do not keep the `_2` helper. On `PatientObservation` I narrow the overridden return types of both `convertJsonReadyForDatabase` and `convertDatabaseReadyForJson` from `Object` to `PatientObservation`. Java allows this covariant return, so `items.add(item.convertJsonReadyForDatabase())` compiles into a `List<PatientObservation>` without a cast. The alternative is to keep the `_2` wrapper or cast at every call site, which adds noise in a loop repeated ten times. Each of the other models called here needs the same narrowed override, and I still need to check them one by one. `PatientObservation` also changes its equality check from `ObjectUtils.areEqual` to `StringUtils.areEqual` on its string id. That should compare the same way, but the utility's semantics deserve a glance.

The same annotation swap has to happen everywhere `c_2` appears, or the old import will keep the dependency alive. That covers the other sync wrappers (`SimilarDrugSync`, `PrescribedItemSync`, `SyncDeviceList`) and the dictionary models (`PatientStatus`, `ClinicalNoteStatus`, `FaxBackType`, `PrescribedItemFts`). It also covers every model used in the payload lists. The code probably still gets shrunk at build time, so the keep rules also need a look. Gson reads `SerializedName` by reflection, and those rules must keep the annotation and the annotated fields.

Some things stay as they are. The `Base64` import and the Simple XML `Persister` import do not change. `IntegrityChecks` and `TableChecksum` keep their fields and getters with the new annotation. The note that `getTotalCount` never counts the single `Organisation` object also stays as it is.

A test should parse a sample snapshot JSON that contains every key, including the irregular ones, and assert that each field is populated. In particular it should check `TableChecksum`'s `TableName`, `TotalRows` and `Checksum`, and that both `NewItems` and `Amendments` are read. A second check should confirm that the converted lists come back with the same item counts as the source lists, and that null sections give empty lists rather than failing.